The appointment fragment under "my games" no longer compiles. It still calls isDownLoadOrUpgrade() and isDownComplete() as methods on the game status entity, but the entity now exposes them as properties. The call site needs updating so the module builds and the download/upgrade check before the popup info check keeps working.

When an appointment item is tapped, the fragment calls mPopInfoCheckPresenter.check. It sends isDownComplete as "1" when checkGameStatusEntity is non-null and reports a download or upgrade, otherwise "0". It also passes entity as the entity's download-complete flag, defaulting to false. Both values are read through method-call syntax. The status entity class is probably being converted to Kotlin, or its Java getters are being renamed, so these become Kotlin properties. Then the parentheses no longer resolve.

The smallest fix is to read isDownLoadOrUpgrade and isDownComplete as properties. The null check and the safe call with the false fallback keep the same behaviour for a missing entity. I still need to check other callers of those two accessors across the project, because they will break the same way. A test should confirm the "1"/"0" mapping and the false default when the entity is null.